The activities that handle server responses each switch on bare numeric status codes: 200 for success, 201 for an expired login and 500 for an abnormal request. The serial talk screen does this in two places, once when loading the paged list and once after submitting an operation, and the same numbers are repeated across many other activities. The meaning of each code is never stated, so the switches are hard to read and easy to get wrong. The codes should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now SerialTalkActivity reads the status from the response and switches on literal integers. In the list callback, 200 updates totalPage from the page info and refreshes mAdapter. 201 shows the login-overtime toast and calls PartyApplication.getInstance().exitLogin(). 500 steps currentPage back when it is above 1. The submit callback follows the same shape: 200 clears the OPERATION_SERIALTALK_TIME preference and triggers the RefreshDataInterface callback, 201 logs out, and 500 toasts the message. The numbers mean nothing on their own. SearchLearnBranchActivity, PartyLearnActivity, PartyLearnListActivity, PublicClassActivity and PartyRegulationActivity repeat the same literals, and only two of the 201 branches carry a comment explaining them.

I want one class in the app package holding compile-time constants: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I am choosing static final ints over an enum because the status arrives as a plain int from getStatus(), and Java only accepts switch case labels that are constant expressions. Static final int fields satisfy that, so every switch keeps its structure. An enum would need a conversion step at each call site.

The values have to stay exactly 200, 201 and 500. Otherwise a branch silently stops matching and the request falls through to default or to nothing. Each branch body must stay as it is, including the currentPage decrement. Every activity that switches on these codes needs the new import and the renamed labels, and I still need to check the remaining screens for stray literals. A small unit test should assert the three constant values, so a later edit cannot shift one without being caught. Beyond that, the build compiling the switches confirms the constants are usable as case labels.